The screen that lists a contact's personal files no longer builds. It still uses the old names for the file-click listener, for the action hook on the file popup menu, and for the file list screen's open, load and refresh calls. These no longer match the kit's file list screen and popup. I want this screen to compile and behave as before: it should list the files owned by that person, and the popup's action should fetch the chosen file in both the cloud-drive and non-cloud-drive cases. The list should also refresh when the user comes back to the screen.

The activity builds a DetailFileListScreen and hangs a FileClickListener on it, imported from the top-level unnamed package. On a click it opens a FileClickMenuPopup: mode 5 when KitCommonUtils.hasCloudDrive is true, mode 6 otherwise. It wires the popup's action through setOnActionClickListener to fileListScreen.openFile(progressBar, filePO). It fills the list with loadFiles(personId, FileQueryType.FILE_OWN_BY_USERS), and onRestart calls refresh() behind a null check. The cause is that the surrounding API now uses other names. TopicsDetailActivity already calls setClickListener on its popup, so that is the popup's hook. The listener type probably now lives nested in FileListAdapter. The other callers of DetailFileListScreen are moving to downloadFile, setQuery and onRefresh, so those are probably the screen's current method names.

I could add forwarding aliases on the screen and popup, the way KitCommonUtils keeps alternate helper names. For a handful of call sites, though, that would only keep two vocabularies alive. Updating the callers to the single current naming is cleaner and matches what the other activities do. The body of the activity stays the same: same popup modes, same progress bar, same person id and query type, and the same null guard in onRestart. I should still check that downloadFile does what the action is meant to do and is not a narrower step than openFile was.

Other users of these names need the same update: TopicsDetailActivity, WorkCircleMyFileActivity, and any remaining callers elsewhere. A test should check that the screen compiles and that the list queries personId with FILE_OWN_BY_USERS. It should check that the popup action calls downloadFile with the clicked file in both the cloud-drive and non-cloud-drive branches. It should also check that a stop-and-restart triggers onRefresh without failing if the screen was never created.